The deprecated `prepareWithSource` in `PooledConnection` looks up the statement cache by SQL text alone. A call that asks for generated keys can get back a cached statement prepared without them, or the other way around. Cached statements should match the generated-keys request.

Right now `prepareWithSource` builds a `PreparedStatementKey` from `sql` alone. When `statementCacheEnabled` is on and `statementCache` contains that key, it returns `takeFromCache(key)`. The `returnGenKeys` flag is never part of the lookup, so a statement cached for one value can come back for the other. A caller that then asks for generated keys may get a statement that was never set up to return them. The comment even says the key ignores `returnGenKeys`.

The key type already has a constructor that takes an int, which I pass as `Statement.RETURN_GENERATED_KEYS`. So I build the key with that constructor when `returnGenKeys` is true and keep the SQL-only key otherwise. That leaves existing non-generated-keys entries unchanged. The `database` argument still takes no part in matching, and I update the comment to say so.

I still need to check two things: that `PreparedStatementKey`'s equals and hashCode include that int, and that the uncached else branch stores statements under the same key. A test should prepare the same SQL with both flag values and assert it gets two distinct statements, not a shared cached one.